Every screen that talks to the server implements the same request callback, yet each names its methods differently: performRequest, requestData, executeRequest, requestBindingCards, onSuccess, onDataLoaded, onLoading, onStart2 and so on. This makes the screens hard to read side by side, and mistakes are easy to make. Callers and implementers want one consistent set of names for building a request, showing and hiding progress, handling a response, handling a model and handling an error.

In this activity the callback methods are performRequest, which builds the request (case 1 reads UserInfo from AppStore), onSuccess, which fills titles from a CommomProblemResponse, onFailure, which dismisses progress and shows the NetworkException2 message, onLoading, which shows the loading dialog, onModelReceived, which passes to handleSessionTimeout, and onLoadFinished, which dismisses progress. Other implementers give most of the same slots different names. One spot already shows the cost: a comment in NfcRechargeActivity still points at requestData, even though that class implements executeRequest. The shared interface probably gets one vocabulary, sendRequest, showProgress, hideProgress, handleResponse, handleModel and handleError, so every implementer has to rename at the same time or the build breaks.

Here I only rename the six overrides and leave their bodies as they are. The @Override annotations catch any method I miss. I still need to check that nothing in this class calls the old names directly, and that no base class such as NfcBaseActivity defines a method with one of the new names and a clashing signature. showProgress(int) and hideProgress(int) are the likely ones, since this class already has a showLoadingDialog and a dismissProgress. Other files change alongside this one, for example RequestTask.start becoming execute, but this file needs none of that. Compiling is the real test. A quick run should confirm that the loading dialog still appears and disappears, and that the session-timeout handling still fires.